Show records are keyed with a hash from a general-purpose utility, while other tracking and device code now builds its MD5 hex strings through one shared digest helper. Show record keys should come from that same MD5 helper, so every component produces keys in one way.

Right now the constructor in ShowRecords joins loadComponentId, showId, pageName and templateName with "_" and passes the result to HashUtil.hash to get the key. Other code that goes with this work, such as DeviceIds and the new tracking test, gets MD5 through HexDigest.md5. Having two hashing entry points in the tracking path is a trap: if HashUtil.hash ever returns a different algorithm or format, keys stop matching anything else computed the HexDigest way. So I switch the key to HexDigest.md5 on the same joined string and change the import to match. The join itself stays the same, so equal inputs still give equal keys.

One thing needs a look. If keys made earlier with HashUtil.hash are stored somewhere, they may probably no longer match new keys unless both functions produce the same output. I should check whether HashUtil is still used anywhere else before I think about removing it. A test should pin down that getKey() returns HexDigest.md5 of the four fields joined with "_", including when a null field is turned into the text "null".